Google login on the home screen is fragile around the fragment lifecycle and the consent prompt. A login requested while the app was stopped runs when the screen starts, but it runs again on every later start, even after the user has logged out. When the user grants consent on the authorization prompt, the app does not fetch the token again, so the profile never reaches the page. A profile or error that arrives after the view or activity is gone crashes the app. Login should run once, continue after consent, and never crash when the screen is gone.

Today onStart checks REQUEST_DATA_ON_START in the fragment's arguments and calls requestData, but nothing ever clears the flag. The arguments outlive stop and restart, so each later start begins a new sign-in. That includes a start after logout, when the user did not ask for one. The simplest fix is to turn the flag off in the arguments just before calling requestData. That makes the deferred login a one-time request without adding new state.

onActivityResult sends RC_SIGN_IN and RC_AUTHORIZE through the same path: getSignedInAccountFromIntent and then handleSignInResult with false. The consent activity started from the UserRecoverableAuthException handler does not return a sign-in result, so treating it as one is wrong. By that point the account is already signed in and only the token is missing. So I'll split the cases. RC_AUTHORIZE with Activity.RESULT_OK simply calls requestData again, which should now get the token. Any other result code does nothing, so a declined prompt stops there instead of looping.

The token work runs off the UI thread and uses controller!! to post results or start the consent activity. If the fragment has lost its controller by then, this throws. I'll use safe calls so a late result is dropped instead of crashing. sendData has the same problem with webView!!. I'll make it skip when there is no view. The profile should then reach the next loaded page. That depends on onReceiveData keeping the data where getData can read it (probably the arguments) and on the page-loaded callback calling sendData again. I still need to confirm both.

Tests should check four things. A login requested while stopped runs on the next start, and no sign-in starts on a start after logout. Answering the consent request with an OK result delivers the newly granted token to the page. A profile that arrives while the fragment is detached lands in the arguments and is sent once the view is back and the page reports it has loaded. The WebView client and chrome client are also being hardened separately: only main-frame errors raise the connection alert, and an unhandled link scheme is caught.